Several activities in the app use throwaway local and parameter names that hide what the values are. In the company detail screen, the request path is kept in `u`, the info block is built from `t1`, `t2` and `t3` plus a capitalised `LegalPerson`, and the ranking line sits in `str1`. Nearby screens have similar names: `s`, `str`, a `date` that is really response data, and `ooA`. Each of these should get a name that says what it holds. The app must behave exactly as it does today. This matters because these methods build user-visible text and request paths, and misreading a variable there is easy.

The company detail activity has three spots where names work against the reader. The device request builds a string from `method`, the user's token, `deviceID` and `time`, and keeps it in `u`. It then overwrites `method` with the fixed key "/50/50" and registers `new F_MC(u, "0")` under that key in `ApiConfig.map_method`. Since `method` changes meaning partway through the method, a one-letter name for the real request path makes it even harder to tell which string is the key and which is the path. I'll call it `path`. The comment above it already calls it "the request path", so the name matches the comment.

`initInfo` is the worst case. `LegalPerson` is a local variable written like a type or a field, which breaks the usual Java convention. `t1`, `t2` and `t3` are the legal-person line, the shareholder line and the key-staff line, and they are joined with newlines into `tv_1`. I'll rename them to `legalPerson`, `legalPersonText`, `shareholderText` and `staffText`. `legalPerson` is also used in the `tv_2` text, where the "name：" prefix depends on it being non-empty, so that use has to follow the rename too. The "暂无" fallback, the "、" separators and the `deleteCharAt` that drops the trailing separator stay exactly as they are. Only the identifiers change.

In the ranking method, `str1` holds the HTML ranking sentence that ends up in `Html.fromHtml`. `rankText` says what it is. It is still declared as null and is still assigned only in cases 0 and 1 of the `type` switch. The rename leaves untouched what happens when `type` is neither of those. That path still needs its own look, separate from this cleanup.

I'm keeping this to renames rather than folding in restructuring that the code seems to invite. Examples are pulling the separator-joining loops into a helper, or dropping the reassignment of `method`. Either would change more than names, and these methods build visible text and request paths that a pure rename cannot break. The same goes for the related screens. In `SearchActivity.addHistory`, `str` becomes `keyword`. In `CreditListActivity.getList`, `s` becomes `keyword`, and it still goes into the "keyWord" parameter. In `SearchOrderActivity`, both callbacks take `date`, a misspelling of `data` that suggests a timestamp, so it becomes `data`. In `MapActivity.onRegeocodeSearched`, the int parameter becomes `rCode`. In `MainActivity.addMarkers`, `ooA` becomes `markerOption`.

Edge cases are mostly about not missing a use. `legalPerson` appears in both the `tv_1` and `tv_2` text. `method` must not be confused with `path` when registering in the map. Each renamed parameter in the other files must be renamed at every use in its body. For the overridden callbacks, parameter names don't affect overriding, so renaming them is safe as far as dispatch goes. The compiler will catch any reference I miss.

Tests should confirm nothing changed. Given a company with a legal person, two shareholders and two staff entries, `tv_1` should read the same three lines with no trailing "、". With no shareholders or staff, those lines should end in "暂无". With an empty legal person, `tv_2` should show only the phone number. The map entry under "/50/50" should carry the token/device/time path. Types 0 and 1 should produce their respective "上月" and "上周" ranking sentences.